The barcode detector file, like several neighbouring Kotlin files, carries more ceremony than the project's style wants. It spells out types the compiler already infers, imports a name only for one of those types, and wraps short declarations and doc comments over several lines. The codebase is moving toward terse one-line declarations with inferred types and minimal comments. This file should match that, and decoding must behave exactly as before: the same formats, the same mask-to-format mapping, the same value-type numbering and the same results.

`DetectorTask` turns a format mask into `wanted`, a filtered list from `FORMATS`, and sets QR_CODE apart in `others`. `detect` builds a `BinaryBitmap` from ARGB pixels and gathers results. `search` wraps a decode call and turns `NotFoundException` into an empty list. The class KDoc takes several lines, `FORMATS` is declared as `listOf<BarcodeFormat>(...)` over three lines, and `search` states `List<Result>` outright. Nothing is wrong with how it runs. It just reads differently from files that are being tidied the same way, such as `QuirkSettings`, `ItemLayout` and `TaskAwait`.

The only use of the plain `BarcodeFormat` import is that explicit type argument. `BarcodeFormat.*` brings in the enum constants, so once `FORMATS` is `listOf(CODE_128, …, AZTEC)` it still infers `List<BarcodeFormat>` and the import can go. I keep the element order exactly as it is, because bit i of the mask maps to `FORMATS[i]` and callers depend on that. I also leave `TYPES` untouched, since its index plus one is the value type. I fold the class doc into one line that keeps the mask and type encoding, which is the part callers need, and cut `detect`'s doc down to the pixel layout.

One thing needs checking. Dropping the return type on `search` leaves `emptyList()` in the catch branch with no expected type. Kotlin should infer `List<Result>` from the try branch, but I'll confirm it compiles and that `results` still accepts the value. I'll also check the single-line `FORMATS` against the project's line-length limit.

There is no behaviour to test anew. Existing detection tests should still pass unchanged. A useful pin is a test that a given mask bit selects the expected format, and that mask 0 selects all of them.